The stats refresh screen still types its game list with the old `Game` DTO, while the view model and game picker now use `YtGame`. Because of this the screen won't compile against the rest of the stats code. It should take the same game type everywhere, so the screen builds and hands its list straight to the picker.

`refreshScreenContent` takes `games: State<List<Game>>` and imports `app.network.dto.Game`. `PeriodViewModel.effectiveId` now works on `List<YtGame>`, `showGamePicker` takes `List<YtGame>`, and `ClickAction` casts its argument to `YtGame`. The view model's `games` comes from `repository.games`, which is probably now a flow of `YtGame` too. So this screen's parameter no longer matches what the caller passes or what it forwards to the picker. Converting between the two types inside the screen would add a mapping layer for no gain. Using `YtGame` in the signature and the import is enough.

The rest of the file may read fields like `id` or a name off each game. I still need to confirm that those properties exist on `YtGame` with the same names and nullability. That matters most for the name shown in the selector and for the `selectedGameId` lookup. The real check is that the file compiles. A test would pin down that the selected id still resolves against the list.